The content handlers pick request or response behaviour by comparing reqFlag against the bare literals 1 and 2. This is scattered across the SOP, UDF and TSOP code. A reader can't tell what 1 and 2 mean without tracing callers, and it is easy to swap them. The handlers should use shared, named request/response values. Behaviour must not change.

Today ContentSop branches on reqFlag twice. When packing, 1 calls sop.convertPoolToPkt and 2 calls convertPoolToPktServer. When unpacking, 1 calls convertPktToPoolServer and 2 calls convertPktToPool. Any other value logs "Error: reqFlag = …". The literals carry no meaning on their own, and the pairing is easy to misread. A request goes through the client-side method when packing but through the server-side method when unpacking. I want to name the two values once, as request and response flags on ContentCodec, and reference them here. The codec already owns getReqFlag, so that is the natural home, rather than a local constant in each content class.

The values must stay exactly 1 and 2, or every caller that passes raw integers breaks. I'm keeping the else branch that logs the error as it is. ContentUdf has the same literal 2 check, for picking RspUdfCfgFile and the "RSP_" prefix. ContentTSopCodec has the 1 check. Both should move to the named flags together, so no literal comparisons stay behind. Other callers that pass 1 or 2 probably deserve a look too. A test should pin down that the request flag still routes to convertPoolToPkt and convertPktToPoolServer, the response flag to the other pair, and that any other value still hits the error path.